The child portal loadable forwards the wrong operations to its parent portal. Cancelling a child while it waits on the parent neither detaches it nor stops the parent's load. Instead, calling load on the child does that detaching, and the parent is told to load. Retries and first loads are also sent to the wrong parent methods. Load, cancel and retry should each reach the parent as the matching operation.

Right now `ChildPortalLoadable.load()` holds the "stop waiting" logic. If `mIsParentCorePortalLoadPending` was set, it removes `mParentPortalDoneLoadingListener` and calls `mParentCorePortal.load()`, then `super.load()`. `cancel()` only checks that the parent is set and calls `super.cancel()`, so a cancelled child stays registered as a done listener and the parent keeps loading. In the request path, a retry calls the parent's `cancel()` and a first load calls the parent's `retry()`, even though the comment says a retry should reset a failed parent. The operations are swapped. Fixing each one in place is simpler than adding guards around them.

I move the detach block into `cancel()` and make it end the parent's in-progress load with `mParentCorePortal.cancel()` before `super.cancel()`. `load()` gets the "Portal must be set" null check that `cancel()` used to have, matching `retry()`. The request path calls the parent's `retry()` when `isRetry` is set and `load()` otherwise. `cancel()` now dereferences the parent only when the pending flag was set, and the flag is only set after the parent was used, so cancelling without a parent should not fail there. Tests should check four things: cancel during a pending wait removes the listener and cancels the parent; a first load calls the parent's load; a retry calls the parent's retry; and load without a parent throws `IllegalStateException`.